The analytics helper `EvbeRoHelper` has built up many alias spellings for the same tracking calls. There is `trackPartyEvent`, `trackEvent` and `norviTraSensors`, each with its own parameter names such as `targetPlayMemberId`, `targetId`, `partyActionType`, `paramsMap`, `customMap` and `listener`. The CP application dialogs each use a different spelling, which makes them hard to read and keeps dead aliases alive. The sweetie application dialog should report its popup-exposure and agree/reject click events through the same consistently named calls the other dialogs use. The events must keep the same target member, popup type and `relationship_id` data.

`PartyCpApplySweetieDialog` does two kinds of tracking today. On exposure it calls `EvbeRoHelper.trackPartyEvent` with `currentType`, a live id of 0, a null anchor, `targetPlayMemberId` set to the applicant's `member_id`, and a `paramsMap`. Its agree and reject listeners call `norviTraSensors`, passing `partyActionType = currentActionType` and a `listener` receiver lambda. That lambda builds a pair key from the current user's id and the applicant's id and writes it into `this["relationship_id"]`, using an empty string when the key is null. These are alias spellings that the helper is shedding. The neighbouring playmate and become-playmate dialogs are moving to `trackCommonPopupExpose` and `trackAppClick`, so this dialog has to move with them or it will stop compiling once the old names go away.

I'll map the arguments one for one. `targetPlayMemberId` becomes `targetMemberId`, `paramsMap` becomes `extraParams`, and `partyActionType` becomes `commonPopupType`. The `listener` receiver lambda becomes an `extraParams` lambda that takes an explicit `params` argument, so `this[...]` becomes `params[...]`. I'll keep the same leading positional values ("agree"/"reject", the Chinese labels, 0, null). I'll also keep the null-to-empty fallback for `relationship_id`, because the playmate dialog's comment says a missing pair key is still reported as an empty string. In the reject call the old code passed the popup type before the target id. With named arguments the order doesn't matter, but I'll write it in the same order as the agree call.

I should confirm that `trackAppClick` accepts `commonPopupType` and applies it the way `partyActionType` was applied, and that `trackCommonPopupExpose` handles `currentType` the same way. Any remaining callers of the removed aliases in files I haven't touched need a search. A test should capture the tracked events and check `relationship_id`, the target member id and the popup type on both the exposure event and each click.